The brand search screen still carries placeholder names that make it hard to read. The mask dialog's window is called medWindow and its layout params ll. The TextWatcher callbacks take arg0 through arg3 instead of the names Android documents, and the list item click handler takes an unnamed arg3. Anyone reading the suggestion logic has to work out what arg0 or arg2 means. I want meaningful names throughout, and the screen must behave exactly as it does now. Nearby activities, such as the refund editing screen, are getting the same treatment.

The mask overlay on this screen gets its window from maskDialog and holds it in medWindow. It requests FEATURE_NO_TITLE on that window before show(). After show(), it sets gravity to LEFT|TOP and reads the attributes into ll. It then sets ll's width and height to SysConstant.SCREENWIDTH and SysConstant.SCREENHEIGHT and writes them back. The keyword TextWatcher works with arg0 and friends. When arg0 has length greater than zero, it moves the cursor to the end. If currentCategory is non-null with a non-empty id, it calls SearchApis.suggestBrand with arg0.toString() and a sequence guard. The onItemClick handler names its last parameter arg3.

The cause is just naming. Nothing is broken, but medWindow hints at nothing in particular, and ll is unreadable. The argN parameters hide which int is start, which is before, and which is count. That matters in onTextChanged, where the order differs from beforeTextChanged.

I'll use dialogWindow and windowParams for the dialog setup. The Chinese comment that mentions the window by name should then say dialogWindow so it doesn't point at a name that no longer exists. For the watcher I'll use Android's own signatures. afterTextChanged takes (s). beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The item click's last parameter becomes id, matching AdapterView.OnItemClickListener. I could pick shorter names like w or p, but the point is readability. Using the framework's names means anyone who knows the API recognizes them at once.

The risk in a rename is capture and shadowing. The suggestion callback is an anonymous ResponseCallbackImpl nested inside onTextChanged. Renaming arg0 to s must not collide with any field or local named s in that scope. I need to check the callback body and the surrounding class for an s that the new parameter would shadow. The same goes for id inside onItemClick. A field named id would now be shadowed there, though the category id is read through currentCategory.id, which is qualified. Every use of the old names has to be updated together: setSelection(arg0.length()), the length check, and the suggestBrand argument. A missed one would fail to compile, not misbehave silently. The ordering stays as it is, with requestFeature before show() and size and gravity after, and the comments explaining that ordering are kept.

There is no behavior to test beyond what exists. A quick manual check should confirm a few things. The mask still covers the full screen from the top-left corner. Typing with a known category still fetches suggestions, and only the latest response wins through suggestSeq. Clearing the text returns to history. Tapping the history header row is still ignored. If there is an instrumentation test around the watcher, it should keep passing unchanged, since all signatures match the interfaces.